The SMS order list fragment refers to its list-loading callback and its alert dialog builder through short, unclear names (`f.b_2`, `c_2.a_2`, methods `a`, `b`, `c`) instead of the public XRecyclerView and support-library AlertDialog names. It probably won't build against the real libraries and is hard to read. It should use the libraries' documented types and methods so it compiles and stays maintainable. Pull-to-refresh, load-more and the one-button message dialog must behave exactly as they do today.

Right now the fragment passes an anonymous `f.b_2` to `mRecyclerView.setLoadingListener`. Its `a()` resets `currentPage` to 1 and calls `smsOrderPresenter.getOrderList(orderStatus, true, sms_type)`. Its `b()` only increments `currentPage`, and load-more starts disabled. `showDialog` builds a `c_2.a_2` from the support `app` package, calls `b(message)` and `a(sureText, listener)` with a no-op listener, then calls `b()` and `c()`. It is unclear where these names come from, and they probably don't exist in the published XRecyclerView or appcompat APIs.

The fix is a pure rename to the public API. The import becomes `XRecyclerView`, the listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and the builder becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `create` and `show`. Wrapping the library behind a local adapter isn't worth it here, because the callers already use these types directly.

The tricky part is that the short names are overloaded by arity. `b(String)` means setMessage, while the no-argument `b()` means create. In `SmsShopCarFragment`, `a(String)` is setTitle and `b(String, listener)` is setNegativeButton. I have to map each call by its signature, not just by its letter. I'll keep both the `create()` and `show()` calls so `showDialog` behaves the same.

The same renaming is needed in `MessagePackageHomeFragment`, `SmsShopCarFragment`, and `LoginActivity`, where the rx `Observable`/`Subscriber` callbacks and `NiftyDialogBuilder` get the same treatment. Other files probably still need a look. A test should pin down three things. Refresh resets the page to 1 and requests orders with `true`. Load-more only bumps the page and fetches nothing. The dialog shows the given message with a single confirm button that just closes it.